The coordinate converter has three bugs in how it handles CRS choices. On a fresh install with no saved EPSG history, the history list ends up holding one blank entry. When no target CRS can be loaded, it falls back to WGS84 but records 4326 as the source code, so the source code is wrong and the target code stays stale. When a user confirms a numeric EPSG code that the projection factory cannot resolve, the source or target CRS is silently cleared. Invalid codes should be rejected with a message, and the current choice should be kept.

The history loader reads the "__proj_epsg2" preference with an empty-string default and always splits it on ';'. Splitting an empty string returns one empty element, so an empty history becomes a list containing "". That blank entry probably shows up in the history picker and may be written back by savePreferences. I'll read the string first and only split and add it when it is not empty. I also want to check whether ArrayUtils.toList or savePreferences trims or filters entries, in case blanks can get in some other way.

In the CRS loading path, the crsDst == null branch sets crsDst to CS_GEO84 but assigns epsgSource = 4326. That looks like a copy-paste slip from the matching source branch. The target CRS becomes WGS84 while epsgTarget keeps its old value, and the real source code is overwritten. The fix is to assign epsgTarget instead.

In onSourceConfirmClick and its target counterpart, a parsed integer becomes "EPSG:" plus the text and goes to CRSFactory.createFromName. The result is stored directly, so when the factory returns null instead of throwing, crsSource or crsTarget becomes null. The code label is still updated and the transforms are rebuilt against a null CRS. The catch only covers exceptions, including the one that sends non-numeric text to the proj4 path, so a null result slips through. I'll put the result in a local variable. If it is null, I'll show the wrong_epsg toast and return before any state, label, proj4 field or transform changes. I'm using the existing wrong_epsg string rather than adding a new message, and I'm not routing null through the proj4 fallback, because a number that is not a valid EPSG code is not a proj4 string either. The Javadoc needs updating to say that a null result changes nothing.

Tests should cover four things. An empty stored history gives an empty list, and a non-empty string splits as before. A failed target load leaves epsgSource unchanged and sets epsgTarget to 4326. Confirming an unresolvable numeric code leaves crsSource or crsTarget, the EPSG fields and the labels untouched and shows the toast.